In the splash screen's layout setup for the "next" hint, the two branches for `mIsCenter` 1 and 2 each fetch the hint's layout params into a generic local and then cast that into a second local named `params1`. This two-step dance makes the size and bottom-margin code harder to read than it needs to be. It also leaves an import in the file whose only job is to support it. I'd like these branches tidied so each reads as one direct ConstraintLayout params lookup followed by its adjustments. Behaviour, sizes and margins must stay exactly as they are now.

Today, when `mIsCenter` is 1 or 2, the code makes the hint `mIvSplashNext` visible and loads the matching animated drawable. It then reads `mIvSplashNext.getLayoutParams()` into a `ViewGroup.LayoutParams params`, casts that to `ConstraintLayout.LayoutParams params1`, and sets width, height and bottomMargin on `params1`. For case 1 that is 310×70 dp, with a bottom margin of 174 dp for type 1 and 70 dp for type 0. For case 2 it is 155×178 dp, with a margin of 185 dp or 70 dp. The generic local is used only as a stepping stone to the cast, so it adds nothing but noise.

I'll collapse each pair into a single local of type `ConstraintLayout.LayoutParams`, cast directly from `getLayoutParams()`, and keep the name `params` so the assignments read naturally. The two branches are separate blocks, so reusing the name in each is fine. I could pull the shared logic into a helper that takes sizes and margins. I'm not doing that: the branches differ in drawable, context argument (`mContext` vs `this`) and the click/touch handling that follows, and the goal here is readability without restructuring. The existing comment about needing a ConstraintLayout parent stays, because the cast is still there.

After the change, `ViewGroup` is probably no longer referenced anywhere in the file, so its import should go. I need to search the rest of the class to confirm nothing else uses it before deleting it. Behaviour is unchanged. The cast throws a ClassCastException under the same condition as before, a non-ConstraintLayout parent. Other type values still leave bottomMargin untouched in both branches. The code still mutates the params object in place without calling `setLayoutParams`, exactly as it did before, and I'm deliberately not altering that.

Because this is a pure refactor, a test should pin down the resulting layout for both `mIsCenter` values and both `type` values. Width, height and bottomMargin should match the dp values above, the hint should be visible, and the click or touch wiring should be unchanged. At minimum, the build must compile cleanly without the removed import.